The TTS playback notification has two problems. First, every rebuild creates a fresh media session that is never kept or released, so sessions pile up over a listening session. Second, when a cover image finishes loading late, it can re-post a stale notification. That overwrites a newer one or brings back a notification that was just cancelled. Both should stop, so the notification reflects only the current state.

Right now buildNotification constructs a new MediaSessionCompat(appContext, "TtsNotificationManager") on every call just to hand its sessionToken to the media style. Nothing holds or releases those sessions, so each chapter or state change leaks one. Since TtsNotificationManager is an object, I can keep a single session in a field, create it lazily the first time, and reuse its token after that. The existing try/catch stays, so the notification is still built without a token if creation throws. Whether the session should eventually be released on teardown probably needs a look elsewhere, but reusing one already ends the unbounded growth.

The Glide callback is the other issue. onResourceReady sets the large icon and calls notify(101010, ...) with whatever builder it captured. If a newer build has happened since, or the bookIntro == null path has cancelled 101010, that late callback reposts stale content. I'd rather not track and cancel Glide targets. Instead I'll use a monotonically increasing notifyGeneration counter: each build captures ++notifyGeneration, and the callback returns early if the counter has moved on. The cancel path also bumps the counter, so pending loads become stale there too. A test should check that a slow cover load after a second build, or after cancel, does not call notify. It should also check that repeated builds reuse one session token.